The attendee list dialog fragment, and some nearby meeting screen code, is hard to read. Callback parameters have names like `l` and `i` that say nothing about what they hold. A local variable is declared only to be returned on the next line. There is a redundant `(int)` cast on a value that is already an int. The goal is to tidy this code so it reads clearly and the next person working on the attendee callbacks doesn't have to decode it. Behaviour must stay exactly the same: same rows updated, same menu sizing, same labels.

The attendee list fragment has a group of callbacks: `onMeetingHostChanged`, `onMeetingUserUpdated`, `onUserAudioStatusChanged` and `onUserVideoStatusChanged`. Each takes a single `long l`. Each walks `attendeeAdapter.getData()`, compares every row's `getUserId()` against `l`, and swaps in `inMeetingService.getUserInfoById(l)` when that lookup is non-null. The audio callback also checks `l == inMeetingService.getMyUserID()` to refresh the own-mute label. In every one of these, `l` is a user id, so I want to rename it to `userId`. A lowercase `l` also looks almost like the digit 1 in a comparison such as `getUserId() == l`, and that makes the code easy to misread.

The click handler `onAttendeeItemClick` takes an `int i` and uses it to index `baseQuickAdapter.getData()`. The comment above it already explains that the index refers to the adapter's current rows, which may be filtered search results. Renaming `i` to `position` matches how the comment talks about it, so I'll update the comment's wording to match. The loop counters named `i` inside the update callbacks really are loop indices, so they stay as they are.

There are two more small cleanups in the same file. First, `newInstance()` assigns a new fragment to a local and then returns that local; returning the constructor call directly is equivalent. Second, the operation menu window sets `lp.width` from `getResources().getDisplayMetrics().widthPixels` with an `(int)` cast. That field is already an int, so the cast does nothing and I'll drop it. The Chinese trailing comments and the `measure(0, 0)` sizing logic stay as they are, because they describe behaviour I'm not touching.

The meeting activity has the same issues. Its dialog sizing has the same redundant cast. Its `StringBuilder`s are named `context`, which is misleading in Android code where `Context` means something else, so I'll rename them to `builder`. Vague locals like `ct`, `chour` and `cminut` become `countText`, `endHour` and `endMinute`, and a temporary char can be appended inline. I'll do all of this together for consistency. Other files may hold similar callbacks with `long l` parameters. They probably come from the same SDK listener interface, and that is still worth checking. If any of these fragment methods override an interface method, renaming the parameter in Java is fine, since parameter names are not part of the signature.

Edge cases are mostly about not changing meaning by accident. In the audio callback, the `userId == getMyUserID()` check must keep comparing the callback argument and not the row's id, even though the two are equal inside the matching branch. The null check on `freshInfo` must stay in every callback. A plain rename could shadow a field if the class already has a member called `userId` or `position`. That still needs a look, though inside these methods the parameter would simply take precedence, which is the intended reading. Also, if a row's id matches but the fresh lookup returns null, the old row stays in place. That behaviour is unchanged.

No behaviour changes, so tests should pin down the current behaviour rather than anything new. When a user callback fires for an id present in the adapter, that row should be replaced with the service's fresh info and other rows should be left alone. An unknown id should leave the data untouched, and so should a null lookup. The local user's audio change should update the mute label text. Clicking a position in a filtered list should open the menu for that filtered row.